The levels screen binding recognises its view model only through the literal variable id 4, and it reports changes under that same hard-coded number. If the generated binding-resource ids shift, setting the view model silently fails and change notifications stop reaching listeners. The binding should follow the project's generated ids so it keeps working when they are renumbered.

Right now FragmentLevelsBindingImpl.setVariable accepts the view model only when variableId equals 4. setViewModel marks dirty flag 0x10 and then calls notifyPropertyChanged(4). That number is an assumption about the generated id for viewModel. If another bindable variable is added and the ids move, setVariable returns false for the real viewModel id and the screen never gets its LevelsViewModel. I want both the comparison and the notification to use BR.viewModel from the app package, and that requires importing com.aldatra.apps.secretbrain.BR.

I could have updated the literal, but that only works until the next renumbering. The same literal 4 is used for viewModel in the other binding implementations (settings, gameplay, main, win, dialogs and completed levels), so they should all get the same treatment. I will leave the dirty-flag bits alone because they are local to each class. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id still returns false.